The Find and Mine tab tests each keep their own copies of the same view helpers: finding a shown TextView by its text, climbing to its list row, tapping and idling, and signing in with a token. They have begun to drift. Tests in both packages should share one set of these helpers so they behave the same way.

Find has a text(root, text) helper that returns the shown TextView under root whose text matches exactly, or null. tapRow climbs from that view to the child of a RecyclerView and clicks it. Mine has a near copy in find and row, and row throws an AssertionError when nothing matches. Mine also has tap, which clicks and then idles, and it sets the token on a UserInfo by hand. Two copies that differ only in small ways invite drift, so I am moving them into one shared helper class under the ui package, Taps. It offers text, row, click and signInAs, and Find and Mine delegate to it instead of keeping their own.

In CategoriesTest the tag taps inside the dialog now call Taps.text rather than Find.text. The Search tests and the Mine tests (DrillTest, MineTabTest, MemberTest) switch over the same way. The shared text lookup should keep the exact-match and isShown checks. A mismatch should probably fail clearly rather than end in a null click. The existing tests running unchanged are the check.